When an alarm spreadsheet row leaves out the optional hysteresis columns, the import quietly reuses the hysteresis values and severities from the row before it. A row with no hysteresis cells should get no hysteresis, so thresholds are not silently given settings nobody set.

The row loop keeps thPriHysVal, thSecHysVal, thPriHysSev and thSecHysSev in variables that persist across iterations. It assigns them only when readAlarmThresholdPrimaryHysteresis (and presumably the secondary reader) returns a non-null list. A missing cell gives null, so whatever the previous row set carries forward. The comments on both the loop and the reader describe this carry-over as intended, but it means one row's data depends on the row above it. The simplest fix is to reset all four at the top of each row, values to 0 and severities to null, before the optional reads. I'd rather do that than move the declarations into the loop, because code further down in the row handling probably still uses them. Both comments need rewording to match.

Whatever consumes these values later needs a look, to confirm that 0 and a null severity really mean no hysteresis there and don't trip a null check. A test should import two rows: the first with hysteresis cells, the second without. It should assert that the second row ends up with no hysteresis values or severities. It should also confirm that a blank cell without a comma is still rejected.